Signing a channel package fails silently when the keystore is missing. No signed APK is produced, but callers get no error and go on as if signing succeeded. Signing failures should be reported to the caller as an IOException so that broken packages are not recorded.

Right now the test calls signatureApk with a keystore path that does not exist. It then checks two things: that the output's parent directory was created, and that no output file exists. So the test treats quietly producing nothing as correct. That matches the old behaviour, where signatureApk declares no exceptions and the failure never reaches the caller. The signature is changing to "throws Exception", and the body will probably raise an IOException when jarsigner does not produce the file. The rename failures in the packaging code now throw too, for the same reason.

I'm rewriting the test to call signatureApk, fail if it returns normally, and catch java.io.IOException. I'm not using the expected attribute on @Test because I want to keep both post-conditions inside the catch. They pin down that the parent directory is still created before jarsigner runs, and that no partial signed file is left behind. Catching only IOException matters here. The method declares the broader Exception, so any other exception type escapes the catch and fails the test, which keeps it strict about what kind of failure is reported. The test needs a static import of fail.